Two names in the Screen base class are misleading. The byte field `stateStep` holds only the highlighted row of the harbour menu (screen 5), and the method `tick()` only starts the looped battle music. Someone reading the battle or harbour code can't tell from these names what they do. I want both renamed to say what they are, with behaviour unchanged, and with the battle screen and harbour tests still working.

In Screen, `stateStep` is declared next to `menuChoice`. It is reset to 0 before every switch to screen 5. The harbour routine moves it with `moveCursor` over `HARBOUR.length`, passes it to `drawRows`, and switches on it once the select key (14) is pressed after `transitionTimer` reaches 10. I find no other use for it in this file, so it is really the harbour cursor. Renaming it `harbourChoice` fits the existing `menuChoice` naming better than a generic name like `cursor`. `tick()` is documented as the looped battle music, created once, and lazily builds a MIDI player. The name suggests a per-frame game update, which it isn't. `playMusic()` says what it does.

This is a pure rename, so the types, the reset points and the logic stay as they are. Both members are public and used from other classes. BattleScreen resets `stateStep` in two places before `switchScreen(5)` and calls `tick()` when `GameUtil.settings[0] == 0`. HarbourTest sets and asserts on `stateStep`. All of these must move to the new names, or the build breaks. I should search for any remaining references too. The existing harbour tests already pin the behaviour: each choice index maps to its target screen, and the cursor stays at 0 until the transition finishes and then moves to 1 on DOWN. They should pass unchanged apart from the field name.